When DictTermSerializer serializes a term, it works out the buffer size with the platform default charset but writes the bytes as UTF-8. On a platform whose default is not UTF-8, a Chinese term like 苹果 gets the wrong size and the round trip fails. Sizing should match the encoding used for writing.

Right now caculateSize adds getTerm().getBytes().length and cacluateSize adds getPos().getBytes().length, so both use the platform default charset. The writing path encodes in UTF-8. The existing comment already says these only agree when both encodings give the same byte count. That holds for ASCII terms such as "apple". For CJK text under something like GBK, the counts differ, so the computed size disagrees with what is actually written. The fix is to pass StandardCharsets.UTF_8 in both size calculations so they match the writer. I could instead make the writer use the default charset, but then the binary files would depend on the platform, so I'm keeping UTF-8.

StandardCharsets means no checked exception in these methods. The UnsupportedEncodingException import probably stays in use elsewhere in the file. A test should serialize and deserialize a non-ASCII term with several poses, for example 苹果 with n and v, and check that the string form comes back unchanged.